The banner ad factory refers to the ad view, its load call and the listener's "loaded" callback by unclear names (e_2, b, O) rather than the Google Mobile Ads API's own names. This makes the code hard to read, hard to check against the SDK documentation, and probably unable to build against the published library. The factory should create, load and listen to banner ads through the SDK's standard publisher ad view, load method and ad-loaded callback. Its behaviour stays the same, including the immediate failure callback when banner ads are disabled in config.

Today the factory imports an ad view type named e_2 from com.google.android.gms.ads.u. createBannerAd and createBannerAdWithSizes return that type. createBannerAdWithSizes builds one from the activity, sets the sizes and the ad unit id, and keeps its child views from taking focus. loadBannerAd checks the "banner_ads_disabled" config value. If it is true, adFailedToLoad runs immediately. Otherwise it calls b with the built request and then attaches a BannerAdListener. That listener overrides a method named O to call adLoaded. None of these names says what it does, and they do not match the SDK that the rest of the file already uses (AdListener, AdSize).

I want to switch to the doubleclick PublisherAdView, its loadAd method, and AdListener's onAdLoaded override. I won't wrap or alias the unclear names, because that would only hide the mismatch. Using the public API directly keeps the file readable and consistent with the other files, which are moving from similar short names to io.reactivex, retrofit2 and Gson types. I leave the logic alone: the order of loading and then setting the listener stays as it is, and so does the disabled-config branch, which never builds a request. The listener's failure override also needs a look, to make sure it matches the SDK's signature.

Callers that store or pass the returned view as e_2 probably need their types updated to PublisherAdView. Tests should pin down four things: the created view carries the requested sizes and ad unit id, the disabled flag calls adFailedToLoad without calling loadAd, the enabled path loads a request, and onAdLoaded reaches adLoaded.